Several test classes set up applicants with ID-card and licence photos by posting handmade multipart upload bodies to the test server. They build boundaries and fake JPEG bytes by hand, and each row needs three uploads plus a save. Other test classes borrow these helpers, so that setup code is spread across files and the tests' HTTP plumbing is bigger than it needs to be. Seeding this state should be one plain step on the test server. The app's own posting helper should shrink to the single form-post case it still serves.

Today `MyApplicationsTest` prepares earlier-job state in three layers. `call` form-encodes key/value pairs, wraps every exception in a RuntimeException, and hands off to `send`. `send` opens an HttpURLConnection, sets the Content-Type explicitly, writes a byte body and reads the reply into a ByteArrayOutputStream. On top of that, `upload` assembles a multipart body by hand: a fixed boundary, `objId` and `fileType` parts, and a four-byte JPEG stub. It returns `data.resourceId`. `applicant` then uploads three photos (two `idCard`, one `drivingLicense`) and saves the user info to get `applicantId`. `ApplicantsTest` imports `applicant` and `upload` statically, so it depends on this class for its fixtures too.

The underlying problem is that these tests do not exercise the upload path at all. They only need an applicant row and resource ids to exist. Driving the real endpoint for that makes every setup depend on the multipart parser and the upload handler. It adds four round trips per applicant, and the intent is buried under byte-level detail. The fake server is already used directly for state elsewhere, for example `server.applySoluIds` and `server.bankDecision`. So the natural fix is to seed applicants and uploads on the server the same way. I'll use `server.addApplicant(userId, name, phone, idCard)` and `server.addUpload(userId, kind)`, and I need to confirm they exist on the server with those shapes. I'm keeping `13700000001` as the phone for 李四 so the data stays as before. I'm not keeping a thinner `applicant` wrapper here, because that would leave the cross-class coupling in place.

Once `send` has no second caller, I fold it back into `call`. It form-encodes, posts, and parses the body with `readAllBytes` straight into a JSONObject. That drops the ByteArrayOutputStream import. I also stop setting Content-Type. With output enabled, HttpURLConnection probably defaults to the url-encoded form type, but I should check that the server's form parsing still accepts these posts. `call` now declares `throws Exception` instead of wrapping. The callers, `apply` and `submit` among them, must declare it too, and the test methods already do.

`waitForRows` currently also calls `getView(0, null, list)` and checks it for non-null on every poll. A normal adapter never returns null there, so the condition adds nothing. It also inflates a row on each poll, and when n is 0 it would ask an empty adapter for row 0, which could throw. Waiting on the count alone says what the helper means.

Other files move with this. `ApplicantsTest` drops the two static imports. It uses the server helpers in `photosBack`, which no longer needs `throws Exception`, and in its own applicant setups; the second applicant gets a distinct phone. `UsedCarLoanTest` has its own copy of `tick` with a MotionEvent dispatch. It should import the one here instead, so one definition serves both.

The tests that matter should still pin the behaviour. `checkTabConfirmsAPassedPlan` and `detailConfirmsAPassedPlanWhichThenWaitsForTheContract` must still reach the bank-decision states with a seeded applicant passed to `submit`. The applicant list test must still show two rows in order. The photo screen test should still receive resource ids the server recognises. I'll also check that nothing else in the project referenced `send`, `upload` or `applicant` before removing them.